The series JSON deserializer, like several other classes, uses Gson and Kotlin standard-library types through short, unclear package and method names such as `d.d.b`, `h.a.g_2`, `h.e.b.Intrinsics`, `a(...)`, `h()` and `g()`. Nobody can tell from a call site what it does, and the code probably won't build against the published Gson and Kotlin artifacts. The deserializer should refer to these libraries by their real, documented names. Its current handling of `backdrop_path` must stay exactly as it is: arrays, single strings, empty strings, nulls and a missing key.

The deserializer builds a `Series` and then fills its backdrop paths from `backdrop_path`. If the key is present and not JSON null, an array is parsed as a list of strings. Null entries are dropped, the rest are added, and the series is returned. Otherwise a non-empty string is added as the single entry. In every other case, such as a missing key, an explicit null or an empty string, the list stays empty. The logic is sound, but every library call goes through opaque names. `jsonObject.a("backdrop_path")` is a member lookup. `h()` and `g()` test for JSON null and JSON array. `g_2.a` filters nulls from an iterable. `Intrinsics.a` asserts an expression is non-null and takes a message. All of this has to be inferred from context.

I am mapping each call to its real API: `com.google.gson` for the Gson types, `get`, `isJsonNull` and `isJsonArray` on the elements, `kotlin.collections.CollectionsKt.filterNotNull`, and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. One alternative is a small local facade that keeps the short names and forwards to the real ones. That would preserve the confusion and add a layer, so I am rewriting the call sites directly. I could also simply delete the `Intrinsics` checks, since two of them guard values that were just null-checked. I am keeping them with their original message strings so the runtime behavior and failure messages stay the same. Simplifying them is a separate decision.

The same renaming applies elsewhere. The category popup and its dismiss listener switch to `FragmentActivity`, `Function0<Unit>`, `areEqual`, `throwUninitializedPropertyAccessException` and `toList`. The aspect-ratio adapter and the EPG listing function switch to `firstOrNull` and the named parameter checks. Any remaining file that still imports the short packages needs the same treatment, or the build will mix the two naming schemes. I still need to search the project for them.

Tests should pin the `backdrop_path` cases against the new calls. An array of two strings yields two entries in order. An array containing a JSON null yields only the non-null strings. A single non-empty string yields one entry. An empty string, an explicit null and a missing key each yield an empty, non-null list. In every case the returned `Series` must carry that list. I will also check that a JSON null value never reaches `getAsString`, since the `isJsonNull` guard is what stops it.